HomeActivity's click and callback handlers have unreadable names like _lambda$dialogBox$9, so nobody can tell from a call site which dialog button or event a listener drives. The handlers should be renamed after what they respond to, and every listener that calls them should use the new names. That keeps the rating, rename, delete and exit dialogs easy to follow, and behaviour stays exactly as it is.

DismissClickListener's onClick passes through a switch over an unreadable state string. Its one real step calls HomeActivity._lambda$dialogBox$9(dialog, view), which only dismisses the dialog. The name says it belongs to dialogBox and nothing more. HomeActivity also has a ratings-label changed handler and okay and cancel handlers in the same dialog, so I am naming this one onRatingCloseClick to mark it as the close action of the rating dialog. I am not adding a generic "dismiss" helper, because the rename and delete dialogs have their own dismiss-only handlers, onRenameCancelClick and onCancelDeleteClick, and one shared name would hide which button is wired to which handler.

This is a pure rename. The method stays static and keeps its (Dialog, View) signature, and the state transition after the call does not change. Every caller has to move to the new name together with the HomeActivity edit, or the build breaks. That covers this listener, RatingChangeListener, DeleteClickListener, DialogBoxClickListener, DialogClickListener, ExitDialogClickListener and OnCreateTask. I should search for any leftover _lambda$ references before I finish. A test only needs to check that tapping close still dismisses the dialog.